The star animation in the rating dialog is cluttered with explicit (ImageView) casts on each findViewById lookup. Those casts are redundant because findViewById is generic and the return type is inferred from the field. The project is doing a cleanup pass to drop such redundant casts (and similar noise) so the code reads more simply and lint warnings go away. Behavior must stay exactly the same.

In RateAppDialog, the Runnable that fills the stars re-posts itself every 350 ms through handler.postDelayed. On each tick, for i from 1 to 5, it looks up star1 through star5 and sets ic_star_black_24dp on it. Each lookup casts the result of RateAppDialog.this.findViewById to ImageView. The dialog extends AppCompatDialog, whose findViewById is generic, and the target field img is typed ImageView. So the type is inferred and the cast adds nothing.

I remove the casts and keep the structure as it is. I could fold the five if-blocks into an array of ids, but that changes more than this pass aims to, so I leave them alone. The same kind of cleanup goes into other files. In SplashView and VideoView I drop needless casts on findViewById calls, including the CircleButton casts where only setOnClickListener is called, along with the unused CircleButton import. I drop a redundant long cast in ChatView and a fully qualified InterstitialAd field type in FacebookInterstitialLoader. No behavior changes, so the test that matters is that the project still compiles and the stars still fill in one by one.